Window-inset handling for the inspection screen (and similar screens) goes through an in-project helper, ViewCompatHelper, with its Api21Impl/Api20Impl nested classes. That helper duplicates what the AndroidX core library already provides. We want these screens to use the standard library call instead, so the duplicate wrapper is no longer needed and the code is easier to follow.

Right now InspectionActivity installs a StatusBarInsetListener on binding.c through ViewCompatHelper.Api21Impl.setOnApplyWindowInsetsListener. It then triggers a pass with ViewCompatHelper.Api20Impl.requestApplyInsets. These nested wrappers do the same job as androidx.core.view.ViewCompat, and other files reach the same behaviour through differently named nested classes (InsetsListenerSetter, InsetsRequestApi and others). That makes the intent hard to read. I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, and swap the ViewCompatHelper import for ViewCompat. I'm keeping the order: listener first, then the request, so the current insets reach the listener right away.

The same swap applies in DeparturesFragment, MovePassActivity, TicketsBuyActivity, BillingDetailsActivity, MoreFragment and WelcomeGuideFragment. TicketsBuyActivity also reads the unused viewStates map, so that line and the ViewCompatState import go too. I still need to check whether anything else uses ViewCompatHelper before deleting it. A test should confirm the status bar inset padding is still applied on first layout.